The billing and reporting PDF code is built on the com.itextpdf iText 5 API. We want every PDF-producing class moved onto the com.lowagie OpenPDF/iText API. The point is that the project can run on one PDF library, and billing reports should keep looking the same.

This file builds a report with Document, PdfWriter, PdfPTable, Paragraph, Element and PageSize, and it imports all of them from com.itextpdf.text. The move to com.lowagie is happening across the billing package and the NMS reporting code. Any class left on the old imports will stop compiling once the old artifact is dropped, or we keep two libraries on the classpath. In this file only the imported types are involved. None of them changes name between the two packages, so swapping the package prefix should be enough. I'd still check the body for any use of BaseColor or Font.FontFamily. Other files need those replaced with java.awt.Color and the Font int constants.

Beyond the imports, the build dependency has to change. That belongs in the build config, not here. I'd also look for leftover com.itextpdf references anywhere in the project. A useful test generates this report and checks that the PDF opens, with the table and paragraph content and the page size unchanged.